The grid item renderer no longer compiles against the current launcher screen functions. When it builds the shortcut menu, the shortcut, group, contact and engine dialogs, the engine strip, the divider and web suggestion rows and the title row, it hands over the stored click callback, the remembered dismiss callback and the composer as loosely typed values. The screens now expect their specific callback and composer types. I want every result type to render exactly as before, with the same arguments and flag words, so that the grid builds again and stays in step with the other item renderers.

Right now `AppGridItemRenderer` branches on the result item type and calls a screen function for each one. The calls pass `this.onItemClick` straight through. For the dialogs and menus they also pass `onDismiss`, which is a `q8.a_2` pulled from the composer's remembered slot. The composer itself goes through as whatever type the renderer holds. The screen functions it calls, `AppsScreenKt.ShortcutMenu`, `AppsScreenKt.TitleRow` and several on `LauncherScreens`, probably declare narrower parameter types now. Those types would be things like `app.functions.ComposeCallback`, `app.functions.Action`, `app.functions.Function1`/`Function0` and `app.slots.Composer`. The untyped arguments no longer satisfy those parameters, and that is the break.

The smallest fix is to cast at each call site to the type the callee expects. The menu path is the one odd case. `ShortcutMenu` takes the click callback as `Function1` and the dismiss as `Function0`. The shortcut, group, contact and engine dialogs take `ComposeCallback` and `Action` instead. The strip and row calls (`EngineStrip`, `ResultRow`, `WebpageSuggestionRow`) and `TitleRow` need the composer cast to `app.slots.Composer`. Everything else stays as it is. The leading null modifiers, the argument order, the trailing flag integers such as 64, 100663296 and 1572864, and the 0, 4 pairs on the row calls are all left alone. The `composer.q(true)` / `composer.q(false)` pairs that keep the group nesting balanced are untouched too.

I could change the renderer's field types, or the remembered-slot plumbing, so the values already arrive typed. That would ripple into the constructor and into whatever builds this renderer. The same value would also have to serve as both `Function1` and `ComposeCallback` depending on the branch, so no single field type fits. Local casts keep the fields and construction unchanged. They also match what the other renderers, like `ListItemContent`, `AppMenuLambda`, `IconButtonLambda` and `FavoritesContent`, are getting at their own `ShortcutMenu`, `AppListItem` and `ActionButton` calls. That keeps the codebase uniform.

The risk with casts is that they are checked at runtime. If the object behind `onItemClick` doesn't implement both `Function1` and `ComposeCallback`, the grid will throw `ClassCastException` on first composition of that item type, not at build time. The same holds for the remembered dismiss lambdas: the menu branch's has to really be a `Function0`, and each dialog branch's has to really be an `Action`. Whatever class builds it in the uncached branch still needs a look to confirm that. The composer object has to be an `app.slots.Composer` as well. The `ShortcutClickAction` built for the engine host branch still takes `this.onItemClick` uncast, so I should check that its constructor still accepts that declared type.

This renderer isn't the only place affected. The sibling renderers need the same treatment at their call sites. In the files I'm aware of, that means `ListItemContent`'s `LaunchViewAction` and `CoordinatesSink` arguments and the `ActionButton` callers. The menu lambda in `AppMenuLambda` also now builds `NavigationAction` and checks freeform support through `ContextUtils.supportsFreeform`. Anything else still calling these screens with raw values will fail the same way, so I'll lean on the build to find the rest.

For tests, the build succeeding is the first check. Beyond that, a test should compose the grid with one item of each type: app, shortcut, spacer, search engines, group, contact, divider, engine host and web. It should confirm that each renders without a cast failure. It should also open and dismiss a menu or dialog so the remembered dismiss callback is actually invoked through its new type. A click on an item should reach the original listener unchanged.